The pipeline's event-firing methods for channel read, read complete and channel inactive each repeat the same block: hop onto the event loop and call one method on every handler. Adding or changing an event means copying that block again. The dispatch should be written once, with each event stating only which handler method to call, and behaviour left as it is today.

Right now fireChannelRead, fireChannelReadComplete and fireChannelInactive each build their own anonymous Runnable, pass it to ExecutorHelper.execute with eventLoop, and inside it loop over handlers calling a single method. The only thing that differs between them is that method call. I want one private helper that takes a Consumer<Handler> and keeps the existing Runnable and loop, so every public method turns into a one-liner: a lambda capturing msg for reads, and method references for read complete and inactive. That needs an import of java.util.function.Consumer.

I keep the anonymous Runnable inside the helper so scheduling stays exactly as before, through ExecutorHelper.execute on eventLoop. Each event still runs on the loop, and handlers are still walked in list order. msg is already final, so capturing it in the lambda is fine. Other fire methods earlier in the file might follow the same pattern and could probably use the helper too, but that needs a separate look. Tests should check that each of the three events reaches every handler, in order, on the event loop, and that the read event delivers the exact message object.